On the home screen, when a chat is selected via its avatar, the extended action bar is dismissed with Back, and a chat is selected again, the bar shows a stale second set of buttons stacked on the first. It should hold exactly one set each time it appears.

In HomeActivity, onItemLongClicked makes extendBarContainer visible and calls addView with the ExtendedBar it receives, but it never clears whatever the container already holds. Pressing Back hides the container, and the test already checks that it goes GONE without finishing the activity, yet its children stay in place. So every later selection appends another bar beside the old one. I could try to remove the child on the Back path, but the container may be hidden by other routes, probably not all of them. Clearing with removeAllViews right before addView means the container holds exactly the bar being shown, whichever way it was hidden.

In HomeActivityTest I extend the existing back-button test. After Back, I measure and lay out the chats list again, click the avatar of its first child, then assert that the bar is VISIBLE and that, as a ViewGroup, it has exactly one child.